The instrument views are harder to read than they should be. The base-class method that every instrument overrides is called getTrackCount, yet it returns a menu resource such as R.menu.bassline_menu. Colours are written as raw ARGB literals, and there are needless float casts and "x ? true : false" ternaries. I want these readable and honestly named across the instrument classes, Bassline included, with no change in behaviour, so later maintenance doesn't trip over misleading names.

In Bassline, the getTrackCount override returns R.menu.bassline_menu. That is a menu resource id, not a count, so anyone reading a caller is misled. I'll rename it to getMenuResId. Because it is an override, the declaration in InstrumentViewBase and every call site need the same rename. DrumMachine and PolySynth override it too and have to move in step, otherwise the @Override annotations stop compiling. The parameter highlight for control 110 uses 0xFFFF0000 and 0xFF000000. These are exactly Color.RED and Color.BLACK, so I'll import android.graphics.Color and use the named constants. The rendered colours stay identical. The oscillator call passes (float) type to setControlValue. An int widens to float implicitly, so the cast adds nothing and the engine receives the same value.

The up/down toggles currently use "!up.isSelected() ? true : false". I'll reduce that to "!up.isSelected()", which is the same expression. The mutual exclusion stays as it is: the other button is cleared first, then commitNote runs. None of this should change runtime behaviour, so a test only has to pin down the things a rename or constant swap could break. Each instrument should still return the same menu resource as before from the renamed method. The label for the selected parameter should turn red while the others stay black. Pressing up and then down should leave only down selected, and pressing the same button twice should deselect it.